The FCM token callback and related bridge code talk to Google Play Services and Firebase through short, unclear names like c_2, h, a_2, task.d() and task.b().a(). It is hard to read or maintain, and it breaks whenever those library bindings change. Move it onto the public Tasks/Firebase APIs and keep the token behaviour the same.

Right now TokenListener implements c_2<a_2> and overrides a(h<a_2>). It checks task.d() for success, logs task.a() as the failure, and takes the token via task.b().a() before storing it in webBridge.fcmToken. Nobody can tell what those calls mean without guessing. I'll make it implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>), using isSuccessful(), getException() and getResult().getToken(). The control flow doesn't change: on failure we log and return early, and on success we store the token and build the JSON for the callback.

This class can't change alone. WebBridge.getToken currently casts the task to d0 and registers with j.a. It has to obtain the task with FirebaseInstanceId.getInstance().getInstanceId() and attach the listener through addOnCompleteListener on TaskExecutors.MAIN_THREAD, so the callback probably still runs where the JS bridge expects. The topic subscribe paths need the same treatment. A test should check two things: a successful task sets fcmToken and invokes the callback, and a failed task logs and leaves fcmToken untouched.